The sound download task misbehaves in three ways. When the downloaded file fails its final check, no error is reported; the flow falls through to the finish callback as if it had worked, and the bad file stays in the cache. Changing state while the current state is still unset can crash. A notify posted while the posting thread is interrupted is silently lost. Failed downloads should report a file error, leave no cached file and not signal finish. No notify should be lost.

In the finish branch, filePath is read from cacheProvider and DOWNLOAD_FINISH is posted only when the check passes. There is no else branch, so on failure the code still reaches callback.onFinish(). I'll add that else: post a notify carrying DownLoadError.ERROR_FILE, call cacheProvider.remove(targetFile), and return so onFinish is skipped. Whatever sits after the callback in that block is skipped too on this path, so it probably needs a look. In setState, the comparison calls this.state.equals(state), which throws when this.state is still null. Flipping it to state.equals(this.state) avoids that, but only if the incoming state is never null. I also make cancelled volatile. It is a cancel signal that is most likely set from another thread, and without volatile the run loop may never see the change.

In postNotify, the comment says the queue has no bound. When put throws InterruptedException, I'll fall back to offer, which does not block, and then restore the interrupt flag rather than swallow it. The comment needs to match the new behaviour. Tests should pin down three things: a failed final check yields ERROR_FILE, removes the file and never calls onFinish; setState from a null state does not throw; and an interrupted poster still enqueues the notify and keeps its interrupt status.